In the file explorer, long-pressing a file should start a multi-select with a contextual action bar whose menu (delete and the rest) acts on every selected file. Today nothing visible happens: a long press marks a row, but no action mode opens, so selected files cannot be acted on together. Closing the action mode should also drop the selection, and emptying the selection should close the bar. A long press followed by taps should build the selection, and deleting from the bar should remove exactly those files and leave the others.

The fragment builds a `SelectionTracker` over the list and hands it to the adapter, but nothing watches that tracker, so selection changes never open a bar. `actionMode` is typed as the framework `android.view.ActionMode`. The explorer is an AppCompat screen, and `startSupportActionMode` returns `androidx.appcompat.view.ActionMode`, so the field's type has to change. The `restoreFlow` collector only casts each event to `ExplorerAction` and passes it to `onExplorerAction`, so the view model has no way to tell the list to drop its selection.

I'll attach a `SelectionObserver` to the tracker as soon as it is built. On the change from zero to a non-zero count it starts the support action mode with `ExplorerActionModeCallback`. When the count falls to zero it finishes the mode and nulls the reference. Counting only at the zero boundary means that adding a second file doesn't start a second mode. For the reverse path, the view model sends `ExplorerCommand.ClearSelection` on the restore channel. That is probably reached when the callback's mode is destroyed, which I still need to confirm. The collector checks for that command before falling back to `onExplorerAction`. The new `clearSelection` nulls `actionMode` first and then clears the tracker. This order matters: the observer's zero-count branch then finds no mode to finish, so it doesn't call `finish()` again on a mode that is already closing. `selectionTracker` becomes a `@JvmField` so Java tests can read it directly, and the existing `actionMode` getter already serves them.

The test should long-press one row for longer than the long-press timeout and assert that an action mode exists. It should then tap a second row briefly and assert the selection holds two files. Finally it should trigger `R.id.action_delete` from the mode's menu, confirm the dialog, and check that both selected files are gone on the server while the unselected one remains.